This class, which wraps every server call (validate certificate, sign, verify, envelope, symmetric and asymmetric crypto, timestamp, random, Base64), carries a lot of noise. There are doubled parentheses around instanceof checks, temporaries that are assigned and returned at once, casts the declared types already make, a getter called and thrown away, a catch block that only rethrows, and hand-built StringBuilder chains. It makes a file that is already long harder to review. I want it tidied so each method reads plainly. No caller should see any change in behaviour, results, exceptions or log output.

Nearly every request method has the same shape. It builds a request, calls client.request with the server type, checks the response with an instanceof wrapped in an extra pair of parentheses, and returns the cast response. If the check fails, it logs and throws MSException with the response's error code and message. Several methods cast into a named local and return a value read from that local. SOF_ValidateCert goes through Integer.valueOf(...).intValue(). The server-setting method joins "http://", the IP, ":", the port and the URI with a StringBuilder and String.valueOf. None of this is wrong. It is just longer than it needs to be, so the real logic, like the empty-ciphertext check in the symmetric encrypt path, gets lost in it.

My plan is purely mechanical. I drop the redundant parentheses. I return cast expressions and method results directly instead of through temporaries. I replace Integer.valueOf(...).intValue() with Integer.parseInt. I turn the StringBuilder chains into plain string concatenation. Both integer forms parse the same way and throw NumberFormatException on bad input. Concatenation gives "null" for a null operand just as String.valueOf does, so the server string and its stored value come out the same. I could pull the repeated instanceof-log-throw pattern into a shared helper, since the code plainly suggests one. But that changes the method structure and the log call sites, and I want this pass to be provably equivalent, so I leave it for later.

A few spots need more care than deleting parentheses. In the file-based verify method, the result is typed as ResponseSet and then cast to VerifySignResponseSet twice. I will type it as VerifySignResponseSet directly. That only compiles if the overload it calls returns that type, which it probably does, given the request methods that return the cast VerifySignResponseSet. The envelope-to-file method calls res.getEnvelopedData() and throws the result away before calling it again for the write. If that getter is a plain accessor, the first call does nothing and can go, and a null res would still fail on the next line anyway. I should still glance at the getter. The decrypt-envelope-to-file method wraps the write in a try block whose catch only rethrows the same exception. Removing it changes nothing, because a precise rethrow exposes the same checked types the write declares. The method's throws clause should still compile as it stands.

Empty or null inputs keep going through the same argument checks. Those checks only lose the stray parentheses around null, so the C10000001 paths stay exactly as they are. The Base64 helpers still catch Exception and rethrow C10000030 with the same text. They now just return the encoded or decoded value straight from inside the try.

The same clean-up belongs in related places so the codebase reads consistently. I want MSException.getMessage built by concatenation, keeping its comment but reindented with tabs. The FileSLog file path and its constructor comment about "null." should match too, along with the AbstractSLog prefix writer and the two digest methods in HbcaSDK. Each of those is the same equivalence-preserving rewrite.

For tests, I want to pin down behaviour rather than structure. SOF_ValidateCert should return the parsed integer and raise NumberFormatException on a non-numeric value. The stored server string should keep its "http://ip:port" plus URI form, including when the IP is null. The file variants of verify, with ATTACH_SIGN or XML_SIGN, should still write the source data out. The file-based envelope should write the enveloped data, and the file-based decrypt-envelope should write the recovered source data. Error responses should still surface as MSException with the server's code and message.